The row comparison in the progress dialog should stop when the user cancels the dialog itself. Today the loops only ask the progress indicator whether cancel was requested, and that may not reflect the dialog's own cancel state. Also, the dialog's static opener takes any component and works out its window. Callers should pass the owning window directly, so both the owner and the centering are predictable.

Right now open(Component parent) checks whether parent is a Window or null and casts it. Otherwise it calls SwingUtilities.getWindowAncestor to find the owner. It then centres the dialog on the original component rather than on the owner. I want the signature to be open(Window owner), with setLocationRelativeTo(owner), so the ownership and the centering use the same object. That removes the need for the Component and SwingUtilities imports. Every caller has to change to pass a Window, either one it already holds or one it looks up itself. I still need to find and update those call sites. A null owner should keep working, because the JDialog constructor and setLocationRelativeTo both accept null.

The two comparison loops, over engine.leftRows and then engine.rightRows, each poll progress.cancelRequested() at the top of every iteration and return null when it is true. I am switching both checks to a cancelled flag held by the dialog. Cancellation then follows one source of truth that the dialog controls. The flag is written from the event thread and read by the worker, so it probably needs to be volatile, and I need to check where it is set. A test should cancel partway through either loop and confirm the comparison returns null without going on to the remaining rows.